The event helpers in OperationEventsKt are hard to read because their parameters carry meaningless names like p0, p1 and p2. Someone reading isStartEventTrue, isEndEventTrue, their access$ forwarders, or the invoke methods of the start and end event wrappers cannot tell which argument is the event and which is the context object. Each parameter should be named for what it holds, so the code documents itself and reviewers can follow the event flow without tracing casts. Behaviour must stay exactly as it is; this is a readability cleanup, and the same naming should apply across the related callback classes.

Right now every helper here takes positional names. isStartEventTrue and isEndEventTrue accept a Function1 called $tmp0 and an Object p0, check $tmp0 for null, invoke it on p0, and unbox the Boolean. The two access$ methods pass their arguments straight through. The one-argument invoke overrides cast p1 to OperationStartEvent or OperationEndEvent and call call. The two-argument ones cast p1 to the event type and p2 to CONTEXT before calling handle. Only the casts show what each slot holds, so that is where I take the names from.

The single-argument slot is always an event, so p0 and p1 both become event. In the two-argument invoke, the second value is cast to CONTEXT and passed as handle's second argument. I call it helper, not context, because CONTEXT is already the type parameter and a matching variable name would be easy to confuse with it. I leave $tmp0 alone. Its name is also the string passed to Intrinsics.checkNotNullParameter, and renaming one without the other would make any null-parameter error name a parameter that no longer exists. Changing that message goes beyond a rename, so it stays out of scope.

The edge cases are all about keeping behaviour the same. The casts, the return null in the invoke overrides, the unboxing of the Boolean, and the null check must not change. Renaming a local or a parameter does not affect Java callers, because they pass arguments by position. The sibling classes use the same p-style names: EndEventAlwaysTrue and StartEventAlwaysTrue, the Function2 callbacks whose slots are really a param and a result, OperationResultKt, and the cached lookups in CachingServiceProvider and KeyedStoreKt. I rename those the same way so the codebase stays consistent.

No new behaviour needs testing. Existing tests should still show the same outcomes. The start and end predicates return the filter's result for a given event. The handle and call paths receive the event and context in the right order. A null $tmp0 still fails with the same parameter name in the message. If something relies on parameter names through reflection, that probably needs a look.